The steps for picking a photo from the device album in a test exist only inside ComposePostTest's media test. A new fundraiser-edit test also needs to attach an album photo, and copying the sequence would leave two versions to keep in sync. The test helpers should let any test, starting from whichever activity opened the chooser, pick the album's first item and get the result back.

Today the compose-post media test does everything by hand. It takes the started intent, launches the choose page, waits for the permission request and answers it, then waits for a LocalImageOrVideoViewHolder to appear in gridRecyclerView. It clicks that item, idles, presses finishMenuItem and feeds the chooser's result intent back into the compose activity. None of these steps depends on the compose page except the caller that receives the result. So I'm moving them into a Screens extension, chooseFromAlbum, that takes the caller Activity. It sits next to galleryPhoto, which seeds the album the chooser reads. The test helper file then imports LocalImageOrVideoViewHolder, and ComposePostTest drops that import and RecyclerView.

Inside the helper, a small local function lists the grid's child view holders filtered to LocalImageOrVideoViewHolder. The wait and the click both use it, so they check the same thing instead of repeating the mapping. The caller still has to click its own select-media button first, because the button id differs per screen. The helper only starts from the intent that the caller has already started.

The fundraiser test should show that choosing works from the edit page: the chosen media shows a delete button and disables the PDF button. The compose test should keep passing unchanged.